In the secondary capture merger, the reformat attributes are read from the display-set object by raw hex tag numbers, with comments added to explain what each number means. Switch these to the named DICOM tag constants, as the other hanging-protocol code now does, so the intent is clear.

Right now SecondaryCaptureMerger reads two tags from the descriptor's "ds" DicomObject by number. It reads 0x00720510 for the reformatting operation type. When that value is "MPR", it reads 0x00720700 for the display set patient orientation and appends both codes to the string, giving something like MPR\A\P. Each number only makes sense because of the comment beside it. The hanging-protocol classes are moving to Tag constants such as Tag.HangingProtocolName, Tag.SynchronizedScrollingSequence and Tag.ImageBoxLayoutType, so this file should follow.

I'll swap in Tag.ReformattingOperationType and Tag.DisplaySetPatientOrientation. I need to check that these constants resolve to the same 0x00720510 and 0x00720700 values and that Tag is imported here. Behaviour should not change: the "MPR" check and the two-element orientation check stay as they are. The private DALVELIA tag elsewhere has no standard name and keeps its resolveTag form. A test should confirm that a ds with MPR plus two orientation codes still produces MPR\A\P.